Getting the app component to obtain an `ImageLoader` works differently across the codebase. Some places call `ScreenUtils.getAppComponent`, others `ScreenUtils.obtainAppComponent` or `getImageManager`. This is confusing and ties image loading to a screen-size helper. Every caller should get the component through one consistent, properly named utility.

In this activity, both `convert` callbacks in the article adapters call `ScreenUtils.getAppComponent(activity).imageLoader()` before loading each item's image. Elsewhere the same job goes through `ScreenUtils.obtainAppComponent` or `ScreenUtils.getImageManager`. Looking up the app component has nothing to do with screen metrics, and the spread of names makes the helpers hard to trust. I am moving every caller to `ArmsUtils.obtainAppComponentFromContext` from the commonsdk utils package. I am not just picking one of the existing `ScreenUtils` names, because that would keep the responsibility in the wrong class.

Here I add the `ArmsUtils` import and swap both lookups. The image config chains stay the same, including the rounded-corner transformation. Other files need the same swap, and some also move from `dip2px` to `dp2px`. The new helper takes a Context. Passing the activity should behave as before, but I should probably confirm that it resolves the component through the application. A test or a quick run should check that article thumbnails still load with their placeholders and rounded corners.